When the activity list response fails to parse or process, for example because a field is missing, the whole page is dropped silently and the listener is never told. The UI is then left waiting with nothing shown. The listener should always get a result, even an empty one.

In handleResponse, when the message type matches -267325439, the code parses an ActivityListResp, updates lastReqTime, builds a list and calls listener.showItems. If anything in that block throws, the catch only prints the stack trace. The listener is then never invoked, so the UI probably keeps spinning or holds stale state. The comment above the try describes that silent drop as the intended behaviour.

I'll call listener.showItems with a new empty ArrayList of ActivityInfo inside the catch and update the comment to match. I'm reusing the existing callback rather than adding an error method, so the listener interface stays as it is. One edge case needs a look: if the exception is thrown by showItems itself, the catch calls it a second time. If lastReqTime was already assigned before the failure, it stays updated. A test should feed a malformed response and assert that showItems receives an empty list exactly once.